The first-aid screen's code still carries names left over from a recipes feature: the download task is called RicipesJsonRequest, and the parser method it calls is parseRecipis. Some nearby code elsewhere uses names that also don't fit what the values hold. These misleading, misspelled names make the code harder to read and search. Rename them to say what they actually deal with, first-aid cards, without changing behaviour.

In FirstAidCardsActivity, when the device is online, an AsyncTask subclass downloads the first-aid feed. Only a "ru" language code selects the Russian URL; every other language gets the English one. When the task finishes, it builds faAllData by passing the result to FIrstAidJsonParser.parseRecipis. On a null result it shows the load_failed toast instead. The task class is named RicipesJsonRequest, which is misspelled and refers to recipes. The parser method has the same problem, even though it returns an ArrayList of FirstAid. So the issue is purely naming. The logic, URLs, null handling and toast all stay as they are.

I'm renaming the inner class to FirstAidJsonRequest, updating both execute call sites, and renaming the parser's static method to parseFirstAid. The parser is in another class, so every caller has to move with it. The class name FIrstAidJsonParser has an odd capital I, but I'm leaving it for now because renaming it would touch more files. Other callers of parseRecipis probably don't exist, but I'll check the project before building. In the same pass I'm tidying a parameter name in VitaminAdapter.defineVitamin and a local in NutritionActivity.initActionBar that holds a food title. Nothing observable changes, so the existing behaviour is what a test should pin down: valid feed text parses to the cards in order, invalid text yields null, and a null download result leaves the list empty.